The content detail screen still calls the old shared utility helpers (program, catch-up, live, recording, channel-visibility checks, time conversion, the default error) from the legacy packages, along with an old snake_case notification lookup. Those helpers now live in the app's own utility package with a different call style, so the detail screen should use them there and behave exactly as before. Catch-up programmes should still load their bookmark first, live progress and reminder visibility should stay as they are, and the reminder toggle should still show whether a reminder is already scheduled.

Right now DetailViewModel imports its content predicates from tv.mobile.core.util and calls them as free functions that take the item: isProgram(item), isCatchup(item), isLiveNow(item as ContentModelExtended), isFutureShow(item), isRecording(item). It converts the airing duration with an Int extension, item.duration.intSecondsToMillis(), and takes defaultError from tv.mobile.halo.core. In two places it asks NotificationWorker.was_notification_scheduled whether a reminder exists: once when it builds the InformationView, and again when it refreshes notificationActive after a toggle.

The helpers have moved into app.util and now have a different shape. The content predicates are receiver extensions. The channel checks isHiddenOutOfHome, isRestrictedChannel and isStandardChannel sit on ChannelVisibility. intSecondsToMillis is a plain function on TimeUnits, and defaultError comes from app.halo.core. The worker's lookup is now called isScheduled. So the job is to point the imports at the new homes and switch each call site to the matching form. I could keep the old free-function signatures alive with thin forwarding wrappers, but that just leaves two ways to ask the same question. The activity is already moving to isParentalBlocked() from app.util, so converting the call sites directly keeps the screen in one style.

A few call sites need care. In the progress branch the old cast inside the argument let the code read item.duration and item.airingStartTime afterwards as ContentModelExtended. With (item as ContentModelExtended).isLiveNow() the cast still sits inside the condition. I expect the smart cast to carry into the branch, but I should confirm it compiles without another cast. The else branch casts again anyway. The duration now goes through intSecondsToMillis(item.duration) instead of the extension, and the result should be the same millisecond value passed to ProgramUtils.getProgressPercent. The when-branch in the loader order matters too. Catch-up programmes must still go to loadBookmark() before loadChannelTabsAndItems(), and recordings must still be checked before programmes in the run dispatch. I keep those orders exactly as they are.

Both reminder lookups switch to NotificationWorker.isScheduled with the same three arguments: contentId, contentType.name and title. If only one of them moved, the initial state and the refreshed state could disagree. The worker itself is changing alongside this. The alarm action becomes a fixed string instead of carrying a per-item suffix, and the PendingIntent flags gain FLAG_IMMUTABLE, probably for newer Android versions. The lookup inside isAlarmScheduled is built to match the scheduled intent on both request code and action, so the answer isScheduled gives depends on that.

Other things have to move with this. MoreMenuPresenter reads DetailViewModel.reminderTime instead of calling reminderOffset(). ContentDetailsActivity now observes tabs, episodes and playable, reads showId, calls isSeriesContent() and binds to loadSeasonEpisodes. The view model has to expose exactly those names, so I need to check that its public surface lines up with the activity and the menu presenter.

Tests should pin down behaviour rather than wiring. A catch-up programme triggers the bookmark load first, and items that reach the else branch go straight to channel tabs. A live item's progress is computed from its duration in milliseconds and airing start. A future show whose start is more than reminderTime away shows the reminder toggle, and a past show hides it. A recording and a plain programme both start at INVALID_START. The InformationView's notificationActive is true right after a reminder is scheduled and false after it is cancelled, both when the screen is first built and after the refresh path runs.